In the circular crop code of CropImage, the area outside the circle is cleared with the bare hex literal 0x00000000. The call behaves correctly but the intent is hard to read. The transparent colour should be expressed by its name so the clearing step reads clearly.

In the circular-crop branch, the code builds a Path with addCircle centred at width / 2F, height / 2F with radius width / 2F. It clips the canvas with Region.Op.DIFFERENCE so only the outside of the circle is drawable, then calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. Because CLEAR wipes pixels whatever colour is passed, the literal is only there to satisfy the method signature. A reader still has to decode it as fully transparent ARGB.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour is unchanged: the same value, clip and blend mode. So the transparent pixels outside the circle stay as they are, and no other code needs touching. A check that the corners of a circular crop come out transparent while the inside keeps its pixels would pin that down.